When an OverlayModel payload leaves out `allowBackdropToClose`, deserialization quietly accepts it and uses whatever boolean the serializer passed in, usually a default false. Treat the field as required, the same way `children` already is, so malformed payloads fail clearly.

The serializer-facing constructor of OverlayModel gets a `seen1` mask along with the raw field values. Right now it only checks `children`, throwing MissingFieldException when it is null. `allowBackdropToClose` is a non-nullable Boolean, so a null check cannot catch its absence. When the field is missing, the serializer still hands over a placeholder value and the model is built with it. That hides bad payloads and can change backdrop behaviour without anyone noticing.

The only reliable signal for a primitive is the seen mask. I'll test bit 0, which is probably `allowBackdropToClose`'s slot since it is the first constructor parameter, and throw MissingFieldException with the same class-name string used for `children`. `styles` stays optional and `children` keeps its null check. A test should decode a payload without `allowBackdropToClose` and expect MissingFieldException. It should also show that an explicit `false` still decodes.